The UI tests mark the player's session service as unbindable, so the screens run without a real PlaybackService connection and never exercise what users actually get. The tests should run with the service bound and still pass reliably, whatever the timing.

Today the open() helper in MoviesTest declares the PlaybackService component unbindable on the shadow application. HomeFeedTest and LibraryTest do the same, each with its own ComponentName import, so every screen test runs with the media session cut off. I want one shared helper, Host.runBoundServices(app), that each test calls instead, so all of them bind the service the same way. The ComponentName import then goes away. Keeping the per-file shadow call would leave the session path untested.

With the service really bound, timing becomes less predictable. In the refresh test I drop the immediate assertion that the SwipeRefreshLayout is refreshing, because the reload may already be done. The test should only wait until refreshing has stopped and a new request has reached ContentServer. Similar waits get looser elsewhere, such as the history check in PlayerTest.